When a user picks an image for a group post and the upload fails, nothing happens. No picture appears and no message is shown, so the user can't tell a failed upload from a slow one. The user should get a short notice whenever the upload fails. Also, leaving the post editor should not leave the shared smiley panel's callbacks pointing at the closed screen.

The upload callback, getStringResponse, only acts on the happy path. If the result is non-null, parses as JSON and err is zero, it logs the url, adds it to listForPics and calls addPicView. Every other case falls through silently. A null result does nothing, a non-zero err skips the branch, and a JSONException only prints a stack trace. The comment at the top even says it "shows nothing to the user". I want each of those three failure paths to show a short Toast ("图片上传失败") on GroupEditPostAvtivity.this, and I'll update the comment to match. I'm keeping the existing nesting rather than restructuring into early returns, so the success path stays untouched. The Toast is shown from the callback, so I assume it runs on the main thread, but that depends on the request helper and still needs a look.

Separately, the activity registers itself with SmileFragment through static setters for big smiles, small smiles and the hide listener. Those static references probably outlive the activity. I'll override onDestroy to set all three to null before calling super. A test should check that a null result, a non-zero err and malformed JSON each produce the message and add no picture.